Each list adapter built on BaseListAdapter overrides RecyclerView's own create and bind callbacks directly. That leaves the base class no single place to run shared row handling. The base class should own those callbacks and delegate per-row work to its subclasses, with every adapter's output left unchanged.

Right now BtcOutputAdapter overrides onBindViewHolder and onCreateViewHolder itself. The bind method casts to OutputViewHolder and fills the address and value views, and the create method inflates view_item_input. The other adapters on BaseListAdapter follow the same pattern. Because of this, anything BaseListAdapter wants to do around creating or binding a row is skipped. I could require every subclass to call super, but that is easy to forget and fails silently.

I would rather have the base class keep the framework callbacks and have subclasses implement createItemHolder and bindItemHolder. The method bodies stay the same; only the names change. With @Override kept on each method, any adapter that misses the rename fails to compile instead of quietly bypassing the base class, provided the base declares the hooks. That means every subclass has to move together: AddressListAdapter, WalletAccountAdapter, TransferRecordAdapter, QuestionItemAdapter and the rest. I still need to check how BaseListAdapter maps positions before it delegates. A test should confirm that each list shows the same rows, with the same holder type, at the same positions as before.